The dialog for choosing which user preset to save an edited EQ into shows generic buttons. It should show the current names of user presets 1 and 2 on their buttons, so people can see what they are about to overwrite before they pick one.

Right now setup in EqUserPresetTypeSelectViewModel only stores the callback that receives the chosen type (1, 2, or null for cancel). typeText and nameText keep whatever they start with, and nameText starts as an empty string, so the user has no way of telling which saved preset sits behind each button. The fix is to fill both texts when the dialog is set up, reading the current saved names from equalizerService.userSets. I read the array once at setup rather than observing it, since the dialog is short-lived and the names cannot change while it is open.

Edge cases: the value of userSets can be null before the presets are loaded, so I keep the existing texts in that case. Entries whose kind is not a PresetSettings are skipped, and only numbers 1 and 2 are applied, typeText getting 1 and nameText getting 2. For this to work the view model needs its Hilt dependencies, so the type and name dialog fragments probably need a Hilt base instead of a plain DialogFragment. A test should save an edit and check that the dialog offers "User 1" and shows the name that was stored.